Focus reporting on BaseEditText breaks whenever a caller installs its own focus-change listener, because that listener replaces the internal one and focus events stop being tracked. Focus gains should always be reported, and callers should stay free to set their own listeners.

Right now, in the attach path (the same method that applies the cursor colour through CursorUtils), BaseEditText calls setOnFocusChangeListener with a lambda that calls StatisticsHelper.from(this).trackFocus() when focus is gained. A view holds only one OnFocusChangeListener. So any screen that sets its own listener silently drops the tracking, or has its own listener overwritten if it set it before attach. Attaching again also reinstalls the listener every time.

I'm moving the reporting into an override of onFocusChanged. I call super first so the normal focus handling and any external listener still run, then call trackFocus only when focused is true. That keeps the listener slot free for callers and ties tracking to the view itself, not to attach timing. The one behaviour change is that tracking now also runs if focus changes before attach; that probably doesn't matter. A test should give focus with a custom listener set and check that both the listener and trackFocus fire, and that losing focus reports nothing.